In the native ad setup of FacebookAdManager, the layout parameters for the media view and the ad options view are held in variables named only fp1 and fp2. A reader has to trace each one to its addView call to learn which child it sizes. Give these variables names that say what they lay out, with no change in how the ad looks or behaves.

Right now the native branch clears nativeContainer and builds two FrameLayout.LayoutParams. The first is MATCH_PARENT in both dimensions with center gravity and is used for the MediaView, which is oddly held in a variable called adIcon. The second is WRAP_CONTENT with bottom-end gravity and is used for the AdOptionsView, which is built against a fresh NativeAdLayout. The names fp1 and fp2 carry no meaning, so telling which params go with which view means reading ahead to the addView calls. I am renaming them to mediaParams and optionsParams, after the view each one sizes, and keeping their construction, gravity, and the order of the addView calls exactly as they are.

I considered also renaming adIcon, since it holds a MediaView and not an icon. I am leaving it alone because it probably appears further down, in the registerViewForInteraction call or nearby, and renaming it would widen the change past this block. Both variables are local to the block, so nothing outside it is affected. The behaviour does not change, so no new test is needed. A compile and a quick look at a native ad should confirm the media still fills the container and the options badge still sits at the bottom end.